The rank fragment binding hardcodes 208 as the id of its view model variable, both when accepting a variable and when notifying a change. If the generated binding ids shift, the view model is silently rejected or the wrong property is notified. The binding should follow the project's actual id.

Today setVariable compares variableId against the literal 208 and calls setViewModel only on a match. Every other id returns false. setViewModel marks a dirty flag and then calls notifyPropertyChanged(208). Both places assume the view model's binding id is 208. If the BR class is regenerated, for example because a layout variable is added elsewhere in the project, the literal goes stale. A caller using the real id would then get false and no bound view model, and observers would be told about an unrelated property.

I'll import in.myteam11.BR and use BR.viewmodel in both spots so they stay in step with whatever id the project generates. Keeping a shared constant inside this class would still drift, so it's not enough. The comment above the check still names 208 and should probably be reworded. Whether other binding classes hardcode ids too still needs a look. A test should set the variable via BR.viewmodel, expect true with the model stored, and expect false for any other id.